On the authentication info screen, backing out of the image picker or getting back no usable image still deletes the photo already chosen for that slot. The slot then points at a file that no longer exists, and submitting fails. A failed photo upload also does nothing visible. Cancelling or an empty pick should leave the existing photo untouched. An upload failure should show a message asking the user to submit again.

In onActivityResult, once requestCode is 1 the code calls photoManager.deleteSrcFile on tempUrls[selectPosition] before it looks at resultCode at all. On a cancel, or on any code other than 1 or 2, the old source file is deleted but tempUrls keeps its path, so the slot refers to a missing file. With resultCode 2 and an empty list the same thing happens. With resultCode 1 and no "imagePath" extra, the slot is set to null, and the next isEmpty() check on it would probably throw. The fix is to read the new path first, from "imagePath" or the first entry of "imagePaths", and return early if TextUtils.isEmpty(path). Only after that do I delete the old file and store the new path. The early return also skips the later queueing into urls that onSuccess matches by equality, so no empty entry gets queued. I am not guarding each branch on its own, because one check on the resolved path covers every way to get nothing back. I am also leaving a null "imagePaths" list unguarded here; it still needs a look.

Separately, the upload onError callback is empty. I'll show SCToastUtil.showToast(context, "图片上传失败，请重新提交") so the user knows to retry. Tests should cover these cases: a cancelled result keeps both the file and the slot path; resultCode 2 with an empty list changes nothing; a valid pick deletes the previous file and stores the new path; and an upload error raises the toast.